In the divider-drawing code of BankListItemDecoration, the drawable being drawn is held in a one-letter local, `d`. That makes the loop that sizes and draws each divider harder to read at a glance. Give it a descriptive name without changing what gets drawn.

Inside the decoration's draw routine, the nullable divider drawable is unwrapped with `it` and then copied into a local `d`. The loop uses it three times. It reads its intrinsicHeight to work out the bottom edge below each child's bottom margin, gets a new Rect spanning the parent's width as its bounds, and is drawn onto the canvas. The single letter tells a reader nothing. It also reads much like the `bounds` and `child` names nearby. I'll rename it to `dividerDrawable`. I'm keeping the local rather than using `it` throughout, because inside the for loop a named value is clearer.

This is a pure rename within one function. The loop range still skips the last child, and the top and bottom math and the draw call stay the same. Nothing outside the function refers to the local, so no other code needs changes. No new test is needed. Any existing rendering check should pass unchanged.